The stored-portal login test currently calls the activity's login method directly, so it never checks that tapping a row in the portal list actually starts a login. Nor does it check that the "Add XC Portal" entry opens the XC portal form. The test should drive the list the way a user does: the add entry leads to the form, and the stored portal leads to the next screen. A second case is also needed. A panel that gives no answer at all should produce a message naming the address, leave the list visible, and start no new screen.

Today activeAccountIsSavedAndOpened builds a PortalInfo through the portal helper and hands it straight to activity.login(true, info). It then waits for the next started activity and expects PlaylistLoadActivity. That skips the recycler entirely, so a broken click handler, a wrong position mapping, or a mis-bound add entry would pass unnoticed. Another test in the class shows what a declined login looks like: no next activity, recycler_connections visible, isLoginFlow still true. There is no test for a network failure at all.

Feeding the list is the awkward part. FetchPortalsTask normally builds the groups from P(), which is native. As the splash test notes, without the library the task's own catch leaves the list empty. So I can't rely on the real fetch to produce rows. I still want the adapter that the activity itself installs, not one I construct. So I first wait until recycler_connections has an adapter, which means the first fetch has finished. Then I build a ConnectionGroup holding an AddEntry labelled "Add XC Portal" followed by the stored PortalInfo, and assign it to activity.portals. Then I call a fresh FetchPortalsTask's onPostExecute(null) and idle the host briefly so the rows lay out. This mirrors what the task hands on when P() does return a group. It is better than poking the adapter directly, because the binding path stays the real one.

With the rows present, clicking position 0 should start PortalLoginActivity. I consume that intent with getNextStartedActivity, so the following wait for the next screen isn't satisfied by it. Clicking position 1 should then run the same login as before and end in PlaylistLoadActivity. The remaining assertions on that intent stay as they are. findViewHolderForAdapterPosition can return null if layout hasn't happened, which is why the idle is needed. The imports for RecyclerView, ConnectionGroup, Host, ArrayList and Collections come with this.

For networkErrorShowsItsMessage I point the portal's domainUrl at http://127.0.0.1:9, where nothing should answer. Then I call login directly, since the list path is already covered. The test should pin down three things: a toast arrives whose text contains "127.0.0.1", recycler_connections remains VISIBLE, and no activity is started. That matches the unanswered-fetch check added in the splash test, so the error wording probably comes from shared fetch code. I will need to confirm the message really includes the host.